The drag-handling branch of SwitchLambda (case 19) casts its captured state to a custom Holder class and writes the packed offset into it. The captured state is really a standard long reference holder, so the cast is wrong. The branch should store the latest offset without failing.

In case 19, SwitchLambda consumes the PointerChange in arg1. It then casts this.captured$ to Holder and assigns the packed value of the PackedOffset in arg2 to holder.value. The thing captured for this branch is probably a mutable long cell of the kind Kotlin generates for a captured var of primitive long type, which is Ref.LongRef. If so, the cast to Holder would throw a ClassCastException the first time the branch runs. Either way, the Holder typing does not match the long cell being stored into.

I want the cast to target kotlin.jvm.internal.Ref.LongRef, the write to go to its element field, and the matching import added. This is better than making Holder fit, because whoever sets captured$ probably already supplies a Ref.LongRef, and the other cases should be left alone. I still need to check whether Holder is used anywhere else. A test should invoke case 19 with a Ref.LongRef captured and check four things: no exception is thrown, element ends up equal to the offset's packed value, the change is consumed, and Unit.INSTANCE is returned.